The two static counters on ThingsActivity are misspelled as `totleCount` and `currentpositions`. Other classes read and write them, so the typo spreads wherever they are used. They should carry correctly spelled, consistently cased names. Their values and the progress labels they drive should stay exactly the same.

ThingsActivity holds two public static ints, `totleCount` and `currentpositions`. In onCreate it reads them once to seed the "Detect Object :" and "Items :" labels before the first progress callback arrives. The MemoryFragment callback writes them inside a runOnUiThread block. The names are misspelled and unevenly cased, which makes them hard to find and easy to mistype. Because they are public statics, any rename has to reach every reader and writer at the same time, or the build breaks.

I'm renaming them to `totalCount` and `currentPosition` and updating the MemoryFragment assignments with them. I'm not turning them into accessors or changing their lifecycle, because this is a naming fix only. The local `totle` and `posi` in MemoryFragment stay as they are for now. Other references in the project probably still need a search before I finish. A successful compile is the main check. Beyond that, the labels should show the same values as before.